The editor's image uploader silently skips valid images whose extension is upper-case (such as "PHOTO.JPG") or ".jpeg". When no usable target width or height is configured, the resize step can produce a zero- or one-pixel thumbnail instead of keeping the image's size. If anything fails, the client still gets a normal response, so the editor cannot tell that the upload broke.

Today the handler accepts a file only if its name ends with ".jpg", ".png", ".bmp" or ".gif", compared case-sensitively. Anything else hits `continue` and is dropped without a word, which catches common camera names and ".jpeg". I'll lower-case the name and match it against one regex anchored at the end, `.*\.(jpg|jpeg|png|bmp|gif)`, rather than adding more `endsWith` calls. `matches` must cover the whole string, so "x.jpg.exe" still fails. The "blob" fallback to `fields.get("filename")` is unchanged, and I still need to check whether that field can be null.

In the sizing logic, the first branch scales by width only when `sWidth > width && width > 1`. The `else` always uses `height`, even when it is 0 or 1, giving a degenerate `newHeight` and `newWidth` for `saveThumbnail`. I'll use height only when it is greater than 1 and otherwise keep `sWidth` and `sHeight`. The catch block only prints the stack trace, so I'll set SC_INTERNAL_SERVER_ERROR there, before `out.close()`.

Tests should cover:
- upper-case and ".jpeg" names are accepted, and a double extension is rejected;
- width and height both at most 1 keep the original dimensions;
- a forced exception returns 500.